The user class in com.lorlator.appl.user is named User3. The version suffix means nothing to readers and leaks into every signature that handles a user. It should simply be called User across the codebase, so that code reads naturally and new callers are not left guessing which "user" type is current.

In WidgetContainerPage.execute, when the context has an assignment, I cast it to User3. I read the profile's template id from it and fall back to TemplateDao when that id is blank. The same type name runs through login adapters, auth handlers, the cart, comparators, catalog filters, password helpers and limit rules. So this is a project-wide rename of the class to User, not a local fix. Here only the import and the cast change. The template lookup and blank-id fallback stay exactly as they are.

Keeping User3 as a subclass or alias would leave two names for one concept, so I rename everywhere in one pass. Some fully qualified references, like those in AccessibleCatalogEntryMapper, need updating too. So do static calls such as controlFlag, load and loadByLogin. Some parameter names like user3 may linger. They are harmless, but I'll probably tidy them up later. Any string-based references, such as reflection or configuration, still need a search. A compile of the whole project is the main check. The existing tests around login and this page should pass unchanged.